The home screen decides which bucket a program goes into by its play state, and what a tapped banner slide does by its type, all by comparing against bare integers such as 1, 2, 3 and 4. Nobody can tell what these numbers mean. Related screens compare program ids and room types against bare numbers in the same way. The values should read by their meaning, so that they are hard to get wrong and the code is easier to maintain, and behaviour must not change.

In HomeActivity, a play state of 1 sends a program to bucket 0 and a state of 4 sends it to bucket 2. Every other state goes to bucket 1, and the comment ties those buckets to the HEADINFO pairs. When a slide is tapped, types 1 and 3 open the browser with the slide content, and type 2 launches ChatRoomListActivity for the slide's TVProgram. I want to give these numbers names next to their owners. The play states go on TVProgram as PLAYSTATE_STARTING and PLAYSTATE_END. The slide types go on Slide as TYPE_LINK, TYPE_LINK2 and TYPE_TVPROGRAM. The same clean-up reaches ChatRoomListActivity and ChatRoomActivity, where the -1 id becomes INVALID_ID and the room type 1 becomes ROOMTYPE_SPECIAL.

I could use an enum instead, but these values are plain ints from the model getters. Int constants keep every comparison and the getters as they are. The constants must keep exactly the old values: 1 and 4 for play states, 1, 3 and 2 for slide types, -1 and 1 elsewhere. A test should check those values and that states 2 and 3 still land in bucket 1.